The list adapter that shows selectable backgrounds, with an optional native ad row, uses names that mislead. Its regular-row view type is called CLOCK, though these rows hold background content, not clocks. The method that fills a content row's holder is called OnItemClick, though it binds data and handles no click. The text-truncation parameter is misspelled "maxLenght". Anyone reading the adapter is sent the wrong way. These names should describe what the code does, and they should match the sibling adapters that share this structure. Behavior must not change.

In this adapter, getItemViewType returns NATIVE_AD when nativeAd is non-null and the row equals nativePosition. Every other row gets CLOCK, which is 1234. onBindViewHolder switches on that type. For content rows it calls OnItemClick with position - 1 when an ad is present and the row is past nativePosition, and with the row itself otherwise. OnItemClick only casts the holder to MyViewHolder and fills it, comparing itemPosition against the selected position. Both names mislead. CLOCK is probably left over from an earlier adapter, and OnItemClick suggests a click handler. reformatText also spells its parameter maxLenght, including in its Javadoc.

I'm renaming the constant to REC_CONTENT, the method to BindItem, and the parameter to maxLength. I'm leaving the value 1234 and the NATIVE_AD value of 4321 as they are. Then the view-type values stay identical and nothing about recycling or holder creation shifts. I considered onBind-style camelCase for the method. The sibling adapters, PredefinedAdapter and ParticlesAdapter, get BindItem in the same pass, so matching them matters more here. All of the renamed members are private or parameter names, so no callers elsewhere break. reformatText is public, but a parameter rename doesn't affect callers. The ad-offset logic and the truncation behavior stay as they are. A 40-character headline with a limit of 30 still comes back as 33 characters, and null still returns "".

Since this is a pure rename, a test should pin down the existing behavior. With nativeAd set and nativePosition 2, row 2 should report NATIVE_AD and row 3 should bind data index 2. Without an ad, every row should report the content type. reformatText should return the truncated string plus "..." past the limit, the text unchanged at or below it, and "" for null.